The Visitor's exit logic is hard to follow. It refers to `level`, `board.scrollX`/`scrollY` and `board.pushed`, but what these really mean is the park, the skater's grid cell and the skater having left the park. I want the naming to describe the game domain, so that exit behaviour reads clearly and matches the other movers.

Today `think()` takes the second rectangle in `level.bounds` and aims for its last column, one row below the top. When `board.scrollX`/`scrollY` equal that tile, it sets `board.pushed`. It then calls `attract` toward the tile with weight 500 and always returns false. The behaviour is fine. The trouble is that the names say "scroll", "board" and "pushed", while the values are really a skater's cell position and a flag meaning the skater has exited.

Other classes like WalkerAi and Animation are being renamed the same way, to `park`, `skater`, `cellX`/`cellY`, `setCell` and `getFrame`. So I rename consistently here too: `park.bounds[1]`, `skater.cellX`/`cellY` and `skater.exited`. I also update the doc comment so it stays truthful. This is purely a rename. The arithmetic for `exitX` and `exitY`, the equality check and the `attract` call stay as they are. Every reader of `pushed` elsewhere probably needs the same rename to `exited`, and I still need to check those callers. Existing tests, such as the one where a leaving Visitor passes parts, should keep passing with only the renamed setters.